When the access token model passed to the OSS upload wrapper is null, the upload just logs and returns, and the caller never learns it failed. Also, a second upload batch inherits the completion count from the previous batch. Both problems should be fixed so callers always get a failure callback and each batch tracks its own completion.

Right now `upload` checks for a null `aliYunAccessJsonDto`, logs "阿里云解析accessToken错误" with `LogUtils.logVerbose`, and returns. Whoever is waiting on the upload listener never hears back, so the UI can hang forever. The class already has a `reportFailure` path taking a code and a message. I'll call it with -1 and the same message before returning, so the null-token case goes through the same failure channel as the other errors. I want it to go through the existing reporting path, not a new callback, so listeners handle it the way they handle any other failure. I still need to confirm that `reportFailure` doesn't touch the OSS client, which hasn't been initialized at that point.

Second, each call already rebuilds `progressMap`, starting every file path at 0%. `completedCount` is never reset there, though. A second batch therefore starts with the previous count and could report completion too early. I'll reset it to 0 right next to the fresh map.

Tests should check two things. First, a null token triggers exactly one failure callback with code -1. Second, two batches run back to back each report completion only after all of their own files finish.